The shared base library and the app's own helper packages have been reorganised. The helper packages are now named `util` instead of `utils`, and several helpers have new names and entry points: the toast helper is now `ToastUtils.showMessage`, and keyboard dismissal on a tap goes through `InputUtil.hideKeyboard`. BindPhoneFragment2 still refers to the old packages and calls, so it no longer compiles. It needs to build again against the reorganised helpers, and its behaviour must not change. Error toasts, keyboard handling and the countdown should all work as before.

BindPhoneFragment2 imports `com.zennero.base.utils.ClipboardUtils` and `com.zennero.base.utils.ToastUtil`. It also imports `EditTextHelper`, `StringUtils` and `CountDownTimer2` from `com.zennero.travel.utils`. The unhandled error case in the error handler calls `ToastUtil.show(message)`. The `get_code_btn` and `bind_btn` click branches call `ClipboardUtils.handleClick(v)` before starting the countdown or setting the loading state. The related fragments move to `com.zennero.base.util.ToastUtils.showMessage` and to the `com.zennero.travel.util` package, so this fragment has to follow or the module breaks.

The fix is to repoint the imports and swap the call sites one for one. I am not adding wrappers or re-exports under the old package names. That would keep two names alive for the same helper, and the sibling fragments are already moving to the new names directly. `ClipboardUtils.handleClick(v)` is an unclear name. In both branches it runs just before the fragment starts the countdown or sets the loading state, so it probably serves to dismiss the soft keyboard for the tapped view. I'll map it to `InputUtil.hideKeyboard(v)`. I should still confirm that nothing else in the old helper, such as clipboard handling, is lost. `PopupBuilder` still lives under `com.zennero.travel.utils.popup`. I should check whether that package moved too, and leave the import alone if it did not.

The rest of the class stays the same. That includes the early countdown start, which `showError` later undoes, and `mBindBtn.setLoading(true)`, which `showError` turns off. A test should pin down three things. The module compiles. An unrecognised error type still shows a toast with the message. Tapping either button hides the keyboard and leaves the countdown and loading-button behaviour as it is now.